Our Robolectric UI tests tap buttons by calling performClick() on the view directly. That goes through even when the view is hidden, disabled or off screen, so a test can pass for a control that a real user could never tap. We want every test tap to behave like a real tap and to fail clearly when the target cannot be tapped. Then a broken screen fails its test.

In this upload test, the customer hub's image, the account centre's head layout and the user-details reset button are all tapped with a bare performClick(). AccountTest, PackagePurchaseTest, SystemTest and CashierTest do the same. performClick() only fires the listener. It never checks that the view is shown, enabled or part of a laid-out window. So these tests prove that a listener exists, not that the user can reach it. I will route the taps through one shared helper that checks the view really can be tapped before it clicks. Copying those checks into each test would drift apart, so a shared helper is the better choice.

The awkward case is the hub image. Today it sits inside TestApp.await as performClick() ? shownDialog() : null, so the "camera or album" wait depends on performClick's boolean return and only looks for the dialog when a listener reports that it handled the tap. With the helper I will tap and then return shownDialog() inside the await. The tap probably repeats on each retry until the dialog appears, which is the same retry pattern as before without leaning on the return value. The import has to be added to each test that uses the helper, except SystemTest. AccountPlansTest already goes through its own click(...) for most taps, so only its dialog confirm button needs switching. The tests should still reach the same screens, dialogs and camera intent. A tap on a hidden or disabled view should now fail the test instead of passing quietly.